The assistant chat screen's test runs its own throwaway HTTP server on port 17000 and sets up the signed-in account by hand. Its menu answer is a hand-made reply to any path ending in get_account_info, so the test checks the screen against a guess at what the server returns, not against the real replacement SNS server the other tests are moving to. The test should get the assistant's menu and introduction from the shared replacement server, seeded with the assistant user's data. The click entry should still send its content into the local store.

Today AssistantChatActivityTest does everything itself in setUp. It initialises AppContext and saves an AccountInfo with userId 5 and serviceToken "st" through AccountManager. It starts a com.sun.net.httpserver.HttpServer on localhost:17000. For a path ending in /get_account_info that server answers errcode 0 with the menu JSON quoted as a string and an introduction of "i". Every other path gets "{}". tearDown stops the server and clears the account. None of this uses the real server's protocol, so the test only proves the screen works against my idea of the reply shape.

The screens' shared helper, LocalSnsServer, is changing to start the replacement servers from a data file. Its new constructor takes the user id and an "sns" section as JSON. It also does the AppContext init and the account sign-in with token "st", which is the same token this test saved by hand. So I can replace all the hand-rolled setup with a single construction. I pass user 5 and a users array holding id 77, nickName "Helper", introduction "i", and a menu object whose button list has one click entry named "Hi" with content "hello". That keeps the data the test's assertions already expect. The menu goes in as a real JSON object, not a quoted string, because that is how the replacement server's data describes it. The server is then responsible for serialising it the way the client expects, which probably needs a check. The ContentValues row for user 77 in the local store stays as it is.

I don't keep a private HttpServer around as an alternative. Other tests, SNSAgentTest and IMCoreServiceTest, are dropping theirs too, and a second server bound to port 17000 would clash with the shared one. tearDown becomes server.stop(). Whether that also clears the account depends on LocalSnsServer, and I still need to check that, because AccountManager.clearAccount is no longer called here. The unused imports (AccountManager, AccountInfo, AppContext, HttpServer, the stream and charset classes) go.

The test should still pin down that the screen shows the "Hi" menu entry fetched from the server. It should also check that clicking it stores a message with content "hello" for user 77. Both now have to pass through the replacement server's real get_account_info handling instead of the hand-written reply.